Sharing a product to Weibo fails silently in most cases. If the request hits a network error, or Weibo returns any error code other than duplicate post (20019), the user gets no message and assumes the share went through. Every failure should be reported to the user, with duplicate posts still getting their own message.

In `ProductShareActivity`, `requestListener` does nothing in `onIOException`. The response handling parses the body as JSON and reads `error_code`. A response with no `error_code` throws and counts as success. Among the codes, only 20019 leads to a message, and the `default` branch just breaks. So network failures and every other API error vanish without a word. The handler's `case 2` already switches on an Integer error code, with a dedicated branch for 20019. That makes it the natural single place to report failures, rather than adding a new message type.

My plan is to have both `onIOException` and the `default` branch send a `what = 2` message. `default` passes the real `err`. The IO path has no code, so I use 0 to mean "unknown". Then I'll update the comments so that `msg.obj` is described as always an Integer, 0 when no code is known. I still need to check that `case 2` has a general fallback that shows a failure message for codes other than 20019, including 0; otherwise these messages are swallowed too. Tests should cover four cases: an IO failure, an arbitrary error code, 20019 keeping its own text, and a response without `error_code` still counting as success.